The shop flow tests stop at the cart and orders. Nothing checks the hospital and doctor pages that a user reaches from a cart item, or that following works. The hospital name, its project, diary and doctor tabs, the doctor's details and own projects, and the follow buttons can all break without any test failing. I want one end-to-end test that starts from a logged-in user's cart and walks into the hospital page and then a doctor's page. It should confirm what each page shows, and check that following or unfollowing changes both the button label and the count on the server.

Today the shop tests log in against the fake backend, fill the cart, pay and check orders. They use helpers such as logIn, addToCart, fragment, rows, click, tap, next, waitFor and call. The hospital and doctor screens are never opened. So HospitalInfoActivity, its project, diary and doctor fragments, DoctorInfoActivity and its info and project fragments are not checked. The follow buttons on both screens are not checked either. I want to reuse the same helpers and start from the cart. Tapping a shop name in Xiangmucartfragment is how a user actually gets to a hospital, so the test follows that path instead of launching HospitalInfoActivity with a hand-built intent.

Everything on these screens loads asynchronously, so each check has to wait through waitFor. I don't want to assume when data arrives. The diary tab only needs to show it is not empty, because its row layout is not what I'm testing. For the project and doctor tabs I can compare exact titles and names. For following, the label alone could flip locally even if the request failed. So after the hospital follow, and after the doctor's follow and unfollow, I also read the server's view through call on Hospital/hospital_show and diarypersonal/doctorDetails. On the doctor page I follow and then unfollow, so both directions of the toggle get exercised. I also check the starting label of "+关注" first, so that "already followed" is not mistaken for working. The doctor's fan count should end back at its starting value. I expect that value to be 2 in the fake backend's seed data, and that still needs a check.

The test reads views and lists directly: tvName, the fragments' recyclerView fields, doctor.follow, and the info fragment's hospital and doctorNum. These probably have to be reachable from the test package, so I need to look at their visibility. I also need to check that the fake backend answers hospital_show, doctorDetails and the follow and unfollow calls, and returns fens_num and fan. If it doesn't, it has to be extended.

What the test should pin down is this. The cart leads to the right hospital. Each tab shows the seeded project, diaries and doctor. The doctor page shows the name, the affiliated hospital line, the count and the project. The follow state is kept by the backend, not just shown on the button.